The card and service background tasks crash with a ClassCastException when started with ordinary string arguments, such as a QR code passed straight to execute. They should accept those strings directly, and a caller passing the wrong type should be caught at compile time.

Today GetCardDataByQRTask extends the raw AsyncTask, so doInBackground receives Object... and casts params to String[] before calling fetchCardData. When a caller writes execute("someCode"), Java builds an Object[] for the raw varargs. The cast then fails at runtime, as the existing comment already warns. Every sibling task (LoadCardFromCacheTask, IsCardKnownTask, CanSwipeCardTask, ProcessResponseTask and the others) repeats the same cast. Instead of telling callers to build a String[] by hand, I'll declare the type arguments as AsyncTask<String, Integer, Object>. Then execute creates a String[], and doInBackground(String...) hands params straight to the helper with no cast.

The result type stays Object, so onPostExecute and any callers reading results should compile unchanged. I still need to check each onProgressUpdate and publishProgress against Integer. I also need to check every call site: any execute call that passes something other than a String will now fail to compile. execute() with no arguments still yields an empty String[]. A test should start the task with a plain string literal and confirm the helper receives it without a ClassCastException.